The TPM month list misbehaves in several ways. Picking a year in the year spinner has no effect, because the request always uses the current calendar year. In each row, the schedule and status columns show each other's values. When a site has no equipment rows, the list can be bound to nothing. And when loads run one after another, a later load can show the previous load's reply instead of its own. The month list should honour the chosen year, label its columns correctly, cope with empty results and always show the reply to its own request.

Right now the month fragment's setup creates schdatelist and a list named equipIdlist. The adapter further down is built from equipidlist, which has different casing. That field is only assigned inside the loop over getEquipName's rows, so with no rows it probably stays null and the adapter is handed null. The day fragment already creates equiplist and schdatelist up front. I'll initialise equipidlist to an empty list in the month fragment's setup, and do the same in the day fragment. The comment then needs to say the list stays empty rather than null.

The GetMonthTPM request sets Month_Id and Status_Id from the spinners, but sets Year_Id from a year variable, which the existing comment describes as the current calendar year. The year spinner's value is already held in strval_year, so Year_Id should be parsed from that. In TPMListAdapter, getView writes getRmrk into the schedule view and getSchDate into the status view. Swapping those two calls fixes the columns. Equipment and assignee are already correct.

The stale-reply problem comes from where Resullt is reset. GetTPM waits until the Caller thread stores a response in Resullt, then parses it with JsonListEquip. The reset to an empty string only happens later, in the UI code that binds the adapter. If the next queued load starts before that UI code runs, its wait loop sees a non-empty Resullt and parses the old reply straight away. I could add a request id or a guard flag, but the simplest fix is to clear Resullt right after parsing inside GetTPM, as GetPPM does. The wait is then re-armed before the method returns, whatever the UI does. The day fragment has the same pattern in GetDailyTPM and its binding code, so I'll move that reset too.

A test should check that changing the year spinner changes the Year_Id sent to the backend. It should check that a rendered row reads equipment, schedule date, status, then assignee. It should check that a site with no equipment still gets a bound, empty list without crashing. And it should check that two back-to-back loads with different replies each show their own rows, on both the month and day lists.